Every time MainActivity is created again, for example after rotation or returning to the app, it re-initializes the shared ImageLoader. The existing comment claims later calls are harmless, but relying on that is fragile and may log warnings. The loader should be configured exactly once and reused afterwards.

In onCreate, after setContentView, the activity unconditionally calls ImageLoader.getInstance().init with a configuration built from the application context and Constants.options. The comment says only the first call applies and later ones leave the loader alone. That makes the code depend on how the library handles repeat init calls. It probably just warns, but a recreated activity still builds a new configuration each time for nothing. ImageLoader is a singleton, so it outlives any single activity, and onCreate runs on every configuration change.

I would rather ask the singleton directly with isInited() and only build and pass the configuration when it reports false. The comment then becomes unnecessary, because the guard states the intent. Another way would be to move initialization into an Application subclass. That needs a new class and a manifest entry, which is more than this fix calls for. A test should recreate the activity and check that init runs once, that the loader stays initialized, and that images still use Constants.options.